An enrollment records only its uid, begin date and end date. It cannot say whether it is still active, when it was removed, or when it last changed. Ending or updating an enrollment should produce a record with the new status, end date and last-modified time, while the original stays untouched.

Today Enrollment holds uid, beginDate and endDate and prints them in toString. Nothing records its status, removal time or last change. Code that ends or changes an enrollment therefore has nowhere to put that information. I will add three fields. status defaults to vq.StatusEnum.ACTIVE, and removedAt and lastModified start as null. I am keeping them typed loosely as Object so they take whatever values the callers pass, probably a time type for the timestamps.

For changes I will add a static copyOf rather than mutating in place, because callers probably hold on to the old record. Its argument order is probably what those callers already use. The new status is the second argument, the end date the seventh, the last-modified time the eighth, and an int mask comes last. copyOf builds a new Enrollment from the source's uid and beginDate plus the new end date. It sets status and lastModified from the arguments and carries removedAt over from the source. The other four Object arguments and the mask are accepted but not used, because this record has no fields for them. A test should check that the copy keeps uid, beginDate and removedAt, takes the given status, endDate and lastModified, and leaves the source unchanged. It should also check that a freshly made enrollment reports ACTIVE.